Several names in the main screen's code say the opposite of, or something other than, what they do, which makes the code hard to read and easy to break. The field named `fullscreen` is true when the system bars are showing. The dual preview's state methods are named as if they set and clear a key, though they restore and save state. Its "scale" method sets an aspect ratio. Local flags are all called `success` whatever they mean. The floating window entry point carries a stray "2" in its name. These names should be made to match their meaning, with no change in behaviour.

The worst offender is the boolean `fullscreen` in MainActivity. `enterFullscreen` sets it false, `exitFullscreen` and `onCreate` set it true, and `toggleFullscreen` enters fullscreen when it is true. The code is consistent, but only because the name means the reverse of what it says, and the comment above it has to explain that. Renaming it to `systemBarsVisible` makes every assignment and the toggle read correctly, and the apologetic comment can shrink to one line. I am not flipping the stored value, because that would mean touching every write and the toggle condition. A pure rename cannot change behaviour.

DualTextureView has the same problem. `setViewKey` calls `restoreState` on both inner views with the "view_l_"/"view_r_" prefixes, and `clearViewKey` calls `saveState`. MainActivity calls `clearViewKey` in its pause path and `setViewKey` in `onResume`, right beside `zoomableTextureView.saveState`/`restoreState`. Renaming them `saveState` and `restoreState` lines the two preview types up, and the Javadoc cross-reference has to follow. The prefixes and the "main_dualview" key stay exactly as they are, so state saved before the rename still restores. Likewise `DualTextureView.setScale` only forwards to `setAspectRatio` on both children, so it becomes `setAspectRatio`, and its parameter is renamed to match. Both call sites in the status-15 branch change with it. The comment on `aspectRatio` mentions the second argument of `setScale`, so it must drop that mention. Otherwise it would point at a method that no longer exists, or at ZoomableTextureView's unrelated zoom `setScale`.

The generic locals are next. In the preview setup, `success` really means the existing child can be kept, so it becomes `keepPreview`. In the popup menu and the status receiver, `success` means a device is open (`easyCap != null`), so it becomes `deviceOpen`. In the info dialog, `vendorId` is the TextView showing both VID and PID, so `usbId` matches its resource id. In the static `isServiceRunning`, the loop variable `service` shares the name of the instance field and leads to the confusing `service.service`, so it becomes `info`. In `onCreate`, `windowInsetsCompat` holds a `WindowInsetsControllerCompat`, so it becomes `insetsController`.

`FloatingLayout.show2` gets renamed to `show`. I still need to check FloatingLayout itself for an existing `show` overload that would collide, and search for any other callers. FloatingLayoutTest calls `show2` in three places and has a comment naming it, so both need updating. The same tidy-up touches neighbouring classes: VolumeView's `i`/`f`, the misspelt `deintereaces` and the `i`/`l` spinner callback parameters in EasyCapSettingsView, and `scale2` in ZoomableTextureView. For ZoomableTextureView the Javadoc that contrasts its field with the superclass's private field has to name whatever that superclass field ends up called.

There are a few edge cases to watch. The ActivityManager loop must not pick up the outer field by accident. In a static method it could not anyway, but the new name removes the doubt. The `aspectRatio == -1` toggle argument and the float division for the frame ratio must survive the rename untouched. Since `setAspectRatio` on DualTextureView is `synchronized`, the rename must keep the modifier.

For tests, the existing FloatingLayoutTest cases should pass with the new entry point. They cover restoring bounds from the `_float_window_*` preferences and showing nothing without overlay permission. Beyond that, a test should pin down three things. Pausing and resuming with the cardboard view still restores each side's zoom. Toggling fullscreen twice returns to visible system bars and the menu button. The device-dependent menu items still hide when no device is open. A clean compile across the project confirms that nothing still calls the old names.